The freezer screen decides whether it is in ULTRA mode by comparing the menu's mode value against a bare literal 1, and it does so in four separate places: the mode label, the charge meter gradient, the progress bar colour and the status text. If the block entity's mode numbering ever changes, the screen will quietly show the wrong mode. The screen should check the mode against the block entity's own definition of ULTRA, so the UI and the machine cannot drift apart.

Right now FreezerScreen reads f_97732_.getMode() and tests it with == 1 in getModeText, in the charge meter rendering where it picks the ultra gradient, in the progress bar colour choice between 0xFF4488FF and 0xFF44CCFF, and in the status text block where ultra sets requiredCharge to 100 instead of 50. Every one of these checks carries its own copy of the magic number. The meaning of that 1 belongs to the block entity, so the screen is duplicating knowledge it doesn't own. A renumbering or an extra mode would make these checks disagree with the server side, and nothing would flag it.

I'll compare against FreezerBlockEntity.MODE_ULTRA in all four spots and import com.privitra.block.entity.FreezerBlockEntity. I'm choosing a comparison against the block entity's constant over adding a helper like isUltra() on FreezerMenu. The menu is only a synced int holder here, and the constant is the single definition that both sides already have to agree on. That keeps this change confined to the screen. I have to confirm that MODE_ULTRA exists on FreezerBlockEntity and equals 1, since the value the menu syncs probably comes from that field. If the constant is missing, it has to be defined there first. I'll write it inline four times and not factor the check into a local helper, so each render path stays readable on its own.

Behaviour should stay exactly the same. The NORMAL label, the 50% versus 100% READY threshold and both colours are untouched, and any non-ULTRA value still falls through to NORMAL as before. A test would pin the mapping: with getMode() returning MODE_ULTRA the label reads ULTRA and requiredCharge is 100, and with any other value it reads NORMAL and requiredCharge is 50.